In the course player, after watching a video and moving on to a file, reloading the course data jumps the catalogue back to the item that matches the course's main id. The player should stay on the file the learner went on to, so their place in the course is kept.

When the course data arrives, CoursePlayerActivity hands it to the catalogue adapter. It then loops over data and picks the first entry whose subjectId equals mainId. It sets this.position to that index and calls setSelectPosition on it. That selection makes sense on the first load. On a reload that follows a video, though, it overrides whatever the player had moved on to, and the catalogue snaps back to the main-id entry.

I think coursePlayBean being non-null tells me a playback item is already current. So the smallest fix is to run the mainId match only when coursePlayBean is null and leave the existing selection alone otherwise. I'd rather not track a separate "reloaded" flag. Elsewhere the file-opening paths in DataUtils now pass the file's id to the reader, and one of them also passes its subjectId, so the returning flow can carry which file was open. How the reload actually restores that file still needs a look. A test should pin down two things: a first load still selects the mainId entry, and a reload after a video keeps the later file selected.